`compressFile` leaks file handles. The output stream, the zip stream and the input streams are opened in a plain try block, so if an I/O error happens partway through, nothing guarantees they get closed. That leaves descriptors open and can leave the output file locked or half-written. All four streams should be released on every path, including when an error occurs.

Right now `compressFile` opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, then opens a `FileInputStream` and a `BufferedInputStream` inside an ordinary try. Any close calls further down the method probably run only on the happy path. If `putNextEntry` or a read or write throws, the handles stay open. I'm moving all four resources into a try-with-resources header. They then close in reverse order, `origin`, `fi`, `out`, `dest`, whether or not an exception is thrown. Closing `out` also finishes the zip.

Declaring the wrapped streams separately means the inner stream still closes even if constructing a wrapper throws. The data buffer and the entry naming stay where they are. I still need to check the rest of the method for explicit `close()` calls. Those would become redundant, though closing twice is harmless here. A test should compress a file and confirm the zip entry reads back with the same content and the last path segment as its name.